While reconnecting after a firmware update, the device scan does not reliably give one result per device. The same device is advertised again and again, and the stream should pass each MAC address only once. That way the reconnect logic acts on the target device a single time.

Right now the timed scan, which has a 30-second timeout, goes through switchMap with a SwitchMapper that wraps MacAddressSelector. That selector only reads a MAC address as a key. It does not build an inner stream, so switchMap is the wrong operator here. It probably either fails at runtime or never removes the repeated advertisements. What I actually want is deduplication keyed by MAC, so I'm switching to distinct with the same SwitchMapper as the key selector. I'm not using distinctUntilChanged, because advertisements from several nearby devices interleave, and repeats of the target would slip through between them.

distinct keeps a set of keys for the life of the subscription. The timeout only ends the scan after 30 seconds with no result, so it does not bound how large that set gets. The MacAddressMatcher filter still comes after it, so only the first result for the last-connected MAC gets through. The same misuse shows up in DeviceScanViewModel and StartSlaveDfuRef, and those need the same fix. A test should emit one MAC several times and expect one result downstream. It should also check that results with different MACs each pass once.